The component library's navigation config no longer fits the shared navigation context API. That API now exposes the default start event as a property and no longer treats the component library context as a singleton object. The config should be brought in line so the project compiles again and still starts on the component library demo screen.

Right now ComponentLibNavigationContextConfig overrides a getDefaultStartEvent() function that returns LoadComponentLibScreen. Its navigationContext getter returns ComponentLibNavigationContext directly, as if that were an object. The NavigationContextConfig contract is probably changing to declare the default start event as a val. ComponentLibNavigationContext also seems to be moving away from being a bare object toward exposing a shared instance. Either change breaks this config. I'll override defaultStartEvent as a plain val initialised to LoadComponentLibScreen, since it is a fixed value and a custom getter would add nothing. I'll point navigationContext at ComponentLibNavigationContext.instance so every access still gets the same context, rather than building a new one each time.

Behaviour should stay the same: getDestination still maps only LoadComponentLibScreen to ComponentLibDemo and returns null for everything else. Other NavigationContextConfig implementations and callers of getDefaultStartEvent() probably need the same update. A test should check that defaultStartEvent is LoadComponentLibScreen, that it resolves to ComponentLibDemo, and that navigationContext returns the same instance on repeated reads.